This base activity does not compile against the libraries the project actually depends on. Its calls to Firebase Messaging, Glide, KProgressHUD and the page-indicator widget use short, unclear method names (q(), H(), K(), i(), e(), X(), G0(), h(), k(), n(), p() and similar) that are not part of those libraries' published APIs. JSON persistence and the success-listener type come from unclear top-level packages. I want the activity to build and behave the same on the standard published libraries, so it can be maintained and upgraded without guessing what each call means.

Right now the activity stores and restores many view models in shared preferences: sign-in response, smart card response, menu data, country data, adverts, Showmax content and payment entities. It serialises them with a JsonConverter from a bare `json` package that has toJson and fromJson methods. Token fetching and topic subscription go through FirebaseMessaging, but as getInstance().q(), H(topic) and K(topic). The progress HUD is built with n/l/k/m/p and torn down with i(). The loader GIF uses Glide's e()/X()/G0(), and the advert indicator is configured with h/k/j/i/g/f. None of these names mean anything to a reader, and they don't resolve against the real dependencies.

The fix is to map each call to the documented API it plainly corresponds to. For JSON I'm using Gson directly. The converter is only ever used through toJson(Object), fromJson(String, Class) and fromJson(String, Type), and Gson has exactly those signatures. The TypeToken used in getCountryCodeWithFlagList already fits Gson. I'm keeping the local variable names (converter, jsonConverter) so the change stays mechanical. Building a small wrapper class would only bring back the same indirection. The OnSuccessListener becomes the Play Services tasks one, because that is what FirebaseMessaging's Task returns. The Firebase calls become getToken(), subscribeToTopic(topic) and unsubscribeFromTopic(topic).

For the UI libraries I read each call from its arguments and position. KProgressHUD's chain after setStyle takes a label string, a boolean, an int, a float, and then shows, so it becomes setLabel, setCancellable(false), setAnimationSpeed(2), setDimAmount(0.5f), show(). The dismissal in hideProgress becomes dismiss(). Glide's chain is asGif, placeholder on the grey rounded background, and load on the loading drawable, ending in into(ivIcon). The indicator takes two colours and then three dimensions, so it becomes setSliderColor, setSliderWidth, setSliderHeight, setSliderGap. The integers stay as setSlideMode(3) and setIndicatorStyle(0). I keep the literal values exactly as they are so the visuals don't change.

Edge cases to watch. getPayRequestEntity and getSmartcardEntity have no try block around fromJson, so a missing preference passes null. Gson returns null for null input rather than throwing, which keeps the null check in getSmartcardEntity meaningful. The paths wrapped in try/catch still log through FirebaseTracker on malformed data, since Gson throws JsonSyntaxException, which the existing catch(Exception) handles. Field names in stored JSON need to match what Gson writes. That probably holds, but data already persisted on devices is worth a look in case the old converter named fields differently. Topic names still get spaces replaced with underscores before subscribing.

The same treatment applies across the project. The base fragment switches to Gson, uses popBackStack() for navigation and ShortcutBadger for badges. The Big Brother pager fragment switches to ViewCompat, the blur layout's startBlur/pauseBlur, BottomSheetBehavior.setPeekHeight and the same indicator setters. The CIAM verification fragment gets the KProgressHUD and popBackStack mapping. The build file probably needs explicit Gson, Play Services tasks, Glide, KProgressHUD and indicator dependencies if they aren't declared already.

For tests, I want round-trip checks for each store/fetch pair through shared preferences: storeSignInResponse then fetchSignInResponseViewModel, storeCountryCodeList then getCountryCodeWithFlagList with the generic type, savePayRequestEntity then getPayRequestEntity. I also want fetches on empty preferences to return null, or the default SmartCardsEntity, without crashing. Instrumented checks should confirm that showProgress and hideProgress leave progressDialog null, and that the topic helpers pass the underscored name to subscribeToTopic and unsubscribeFromTopic.